The public methods of the secure storage facade (putString, putBytes, remove, get) can fail with SecureStorageSDKException, such as -4311 for a missing key or -4315 for a type mismatch. Their signatures do not say so, so Java callers cannot write an ordinary catch for it and get no compiler prompt to handle it. These methods should declare the exception they throw. Key checks should also behave the same whichever backend is active.

Today remove and get wrap their work in a try, turn unexpected failures into a -4300 SecureStorageSDKException, and rethrow everything through sneakyThrow. The comment there says this is deliberate, so the checked exception escapes without a throws clause. putString and putBytes just delegate to the store and declare nothing. A caller writing try/catch around these methods for SecureStorageSDKException gets a compile error, because javac thinks the exception cannot be thrown. That contradicts the Javadoc, which documents the -4311 and -4315 codes.

I will add throws SecureStorageSDKException to all four methods. I keep the sneakyThrow path in remove and get because it also carries other throwables through unchanged, and I reword its comment to say it rethrows rather than hides. Key validation currently calls FallbackSecureStore.checkKey even when the keystore backend is active, which ties the facade to one backend. I move that check to a validator the backends can share, and FallbackSecureStore probably needs to call it too. Adding a checked exception breaks source compatibility for callers that don't handle it, so every call site in the project needs a look, and the store's putString and putBytes must be able to declare it as well.

In KeystoreSecureStore, the delete path and the existence check build file names from different decoded prefixes. I want all of them to use the same prefix, and I still need to confirm it is the one the write path uses. Tests should check that get on a byte entry yields -4315 and that remove or get on an absent key yields -4311. They should also check that a stored entry shows as existing, can be deleted, and no longer exists afterwards.